Duration bucketing for analytics treats values up to 86400 minutes as individual hourly buckets, so anything past a day yields roughly sixty-day-long spreads of distinct labels. The "1441+" label shows the intent was to cap at one day (1440 minutes). Buckets should stop at 1440 and group everything longer as "1441+".

Right now the last ranged branch covers 301..86400 in 60-minute steps, and only values above 86400 fall through to "1441+". 86400 is the number of seconds in a day, not minutes, so the upper bound is wrong by a factor of sixty. Every duration between 1441 and 86400 minutes gets its own hourly label, which fragments the analytics dimension into well over a thousand values. It also contradicts the "1441+" label the final branch already returns. I'd rather fix the bound to 1440 than relabel the catch-all as "86401+", because the label states the intended one-day cap and hourly buckets beyond a day carry little value.

With the 301..1440 range, findRangeString at step 60 divides evenly into 301-360 through 1381-1440. Exactly 1440 still matches the ranged branch, and 1441 is the first value to get "1441+". The comments need to reflect the new last bucket. A test should pin 300 to "271-300", 350 to "301-360", 1440 to "1381-1440", 1441 to "1441+", and a large value such as 5000 to "1441+". Any dashboards or callers that rely on the old labels probably need a look too.